The notification list adapter passes bare integer literals wherever it needs a layout, color, drawable or string resource: the row layout, the highlight color, the read/unread dot backgrounds and the read/unread labels. Those numbers break silently whenever resource ids are regenerated, which can lead to wrong drawables, wrong text or a crash at runtime. The adapter should refer to its resources symbolically so it keeps working when resources change, matching the popup and dialog helpers being cleaned up alongside it.

Right now NotificationAdapter hands BaseRecyclerAdapter a raw number for the item layout. It colors the span between the two markers with getColor on another raw number. In the read/unread branch it sets the iconStatus background and the tvViewUnread text from further literals. The view lookups already go through R.id, so R is evidently resolvable in this file. Only these numeric ids are fragile, because they depend on how aapt assigns ids in a particular build. Any added or reordered resource can shift them with no compile error.

I will swap each literal for its named reference. Those are R.layout.list_item_notification, R.color.tab_selected_text, R.drawable.notice_read_dot and notice_unread_dot, and R.string.notice_read and notice_unread. I am matching each number to a name by what the code does with it: layout for the constructor, color for the span, drawables for the backgrounds, strings for setText. I still need to confirm each resource actually exists under that name. A compile failure will catch a missing one, but not a read/unread pair that is swapped, so I want to check the read branch gets the read dot and label. Behavior is otherwise untouched. The "Y" comparison, the start + 6 span offset, the start > 0 && end > 0 guard and viewDot visibility all stay as they are. I am not fixing the null getIsRead risk here.

The same cleanup applies in PopupWindowHelper, DialogUtils and ConfirmPopup, which need an explicit import of cn.cynovan.icom.insurance.R. A useful check is a UI test that binds one read and one unread item. It should assert the correct label text and that viewDot is GONE for the read item and VISIBLE for the unread one.